Our serializable model classes, SavedStateListValue among them, are marked with an unclear `@Serializable2` annotation. They lean on a `LazyFactory` helper for lazy child serializers and for missing-field errors. They should use the standard kotlinx.serialization annotation and the library's own runtime entry points, so they behave like ordinary serializable classes and stop depending on the ad-hoc helper.

Right now SavedStateListValue carries `@Serializable2` even though it already imports `kotlinx.serialization.Serializable`. Its static initializer builds the one-element `serializers` array with `LazyFactory.lazyOf(PUBLICATION, objectFactory)`. The synthetic constructor checks `1 == (i & 1)`. When that bit is missing it calls `LazyFactory.throwMissingFields` with the descriptor and then `throw null`. Sibling classes do the same through `LazyFactory.lazy`, `LazyFactory.throwMissingFieldException` and a separate `SerializationHelpers`. The same two operations go by several names, and none of them are the real library calls.

I'll switch the annotation to `@Serializable`. I'll route the lazy slot to `kotlin.LazyKt.lazy` and the failure path to `PluginExceptionsKt.throwMissingFieldException`, importing both. I'm not adding a new wrapper, because that would keep the indirection I'm removing. The `PUBLICATION` mode, the seen-mask arguments and the trailing `throw null` stay the same. The other models get the same treatment. Whether `LazyFactory` then has any callers left still needs a look. A test should decode a payload that lacks `value` and expect the missing-field exception. It should also round-trip a populated list.